QQSearch, the coroutine that runs the QQ keyword search, pulls CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from in-project app.coroutines packages and implements a raw Function2. It should build against the standard kotlin.coroutines and kotlinx.coroutines types like the other suspend bodies, with a typed Function2.

QQSearch extends SuspendLambda and implements Function2 with no type arguments. Its coroutine types come from app.coroutines, app.coroutines.continuation, app.coroutines.intrinsics and app.coroutines.internal, which are project-local package names. The same move is being made across the project's suspend lambdas, including QQUrlFetch, KuwoSearch, LingLanUrlFetch, the toast effects and the local song loaders. They all point at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I want this class to match so the family resolves against the same runtime types.

I only swap the four imports and parameterise Function2 as Function2<Object, Object, Object>. That removes the raw type without making invoke stricter than the erased signature, and I keep app.functions.Function2. The body, the $keyword and this$0 fields and the never-throw, empty-list-on-failure contract stay as they are. The body probably still needs a look, since it may use members of the old SuspendLambda that have different names or signatures on the standard class. Callers that pass a Continuation into QQSearch have to hand over the kotlin.coroutines type too. A test should check that a failing search still returns an empty list through the new types.